The feed's item video widget no longer builds, because the shared player, gesture layout, event bus events, user manager, HTTP helper, feed cache and Rx helper it depends on have been reworked, and the bottom player and full-screen horizontal view have already moved to the new APIs. Bring this widget over too, so it behaves as it does today. That means playing and pausing from the feed, releasing playback when scrolled off screen, toggling controls, entering full screen on rotation, saving progress, and reporting watch records and views with the right user, child and author ids.

Today the widget drives the shared `OnePlayer` through calls that are gone. It uses `isAttachedTo`, `attachView`/`detachView`, `isCurrent(url)`, `prepare`, `stop(url)`, `savePosition` and `requestAudioFocus`. Its anonymous `OnePlayer.PlaybackListener` implements `onPlay`, `onPause` and `onCompletion`. Videos are keyed by `videoBean.getUrl()`. It posts `PlaybackStopEvent` when it lets go of the player and listens for `ScreenRotationEvent`. Ids come from `UserManager.getChildManager()` and plain `getId()` accessors. Requests go out through `HttpTool.execute`, and the progress ticker is built with `RxChains.wrap`. None of these names resolve any more, so the fix is a faithful port with no behaviour change.

For the player, I switch to `isViewAttached`, `setTextureView`/`clearTextureView`, `isUrlCurrent`, `load`, `stopIfCurrent` and `saveProgress`. The URL now comes from `videoBean.getVideo()`, matching the bottom player's `getVideos().get(0).getVideo()`. The listener becomes `OnePlayer.PlaybackCallback`. For the callback slots I follow what `BottomVideoPlayerWidget` does. The "playing" body that selects the button and starts the ticker goes into `onCompletion`. The "finished" body goes into `onPrepared`. The paused body goes into `onBuffering`. The new names don't obviously match those meanings, and why is unclear to me. Still, keeping both widgets on the same mapping matters more than guessing otherwise. I also need to keep `startPlayback`'s direct invocation consistent, so it calls `playerListener.onCompletion()` when the URL was already current or the player is already playing. `onPlayerStateChanged`, `onCancel` and `onVideoSizeChanged` keep their names.

Audio focus moves off the player. The new callback carries `onAudioFocusRequested(Context)`, and `FullHorizontalVideoView` satisfies it through `PlayerCallbacks.requestAudioFocus2`, so I add the same override to the listener. In `startPlayback`, the user-action branch calls `requestAudioFocus2(playerListener, ...)` instead of `player.requestAudioFocus`. Audio focus should still be requested only when `fromUserAction` is true. The "playing" body already calls `onAudioFocusRequested(zoomVideoView.getContext())`. Inside the anonymous class that call will now reach the new override. I should check that this isn't a change from what it previously bound to.

The rest are renames. `end()` becomes `endGesture()` to match `VideoGestureLayout`. The posted event becomes `BottomPlayEvent` and the subscribed one `PlayerChangedEvent`. The rotation handler's body and `ThreadMode.POSTING` stay. Child ids come from `UserManager.getInstance().getCurrentChild().getChildId()`, author ids from `getDisplayId()`, and the user's id from `getUserId()`. Requests go through `HttpTool.requestWithCallback`, and the cache through `FeedVideoCache.getInstance().setFeed`.

The ticker uses `SchedulerTransformer.subscribeOnBackground`. It returns something that needs a cast back to `Observable<Long>`, the same as in the other two widgets. The comment says `savePlayback` runs on the interval's thread before `observeOn`. That should still hold if the transformer only sets `subscribeOn`, but it is worth a look. The import lives in `app.http2`, while another file still imports `app.rx.SchedulerTransformer`, so I must pick the `app.http2` one.

Tests should pin down that behaviour survives the port. One case is the finish flag, where `getDuration() - viewTime < 500` gives 1. Others are that `childId`/`toUserId` headers are omitted when no child or author exists, and that focus is requested only on user action. Also pin down that scroll-out or detach releases only when playing, attached and `STATE_READY`, posting the event. A buffering load of this URL should be stopped by URL instead. Finally, controls should toggle and gestures unlock only when the player's current URL is this item's video.